The J57 test for a user's profile checks that the server's profile, the first star and the counts show up, and that a follow is stored. It never checks the "more" control on the stars section. That control should open the full list of the user's stars, loaded from the server. A broken route or an empty list there would go unnoticed, so the journey needs to cover it.

Today the test opens the profile by its route and reads the first item of the star RecyclerView under layout_star, expecting "银河". It then moves straight on to follow_tv. The game_more_iv button inside that same section is never touched, so nothing checks that it launches anything or that the launched screen shows the stars. Inside the same test, after the star assertion, I click game_more_iv. I take the next started activity from the Robolectric application shadow and build UserProfileGameOrStarListActivity from that intent with setup. That way the extras the profile puts into the intent are the real ones, not extras the test builds by hand.

The list screen probably loads its data from the fake ApiServer asynchronously, so I use the existing await helper. It waits until rv_list has an adapter and that adapter holds exactly one item. The first item must be a GameTemplateCommonBean named "银河", which matches the profile's star and the single star in the server state. Checking the count pins down that the full list is loaded and not duplicated. The follow part of the test comes afterwards and stays the same, and I widen the class comment to say the full star list is covered.